Preview generators for different formats call the per-page callbacks on the preview options under different names: writePage, finishPage and finishStream for handing a page back, and getStream, getOutputStream and createStream for getting one. Implementers of custom options cannot rely on one contract. The whole library should use one consistent pair of callback names.

In this image preview path, each selected page already gets its stream from previewOptions.createPageStream. A null stream skips the page. Otherwise the rendered image is written into the stream, and previewOptions.writePage is called afterwards. Other generators hand the stream back under finishPage or finishStream, so the release side has no single name. I am settling on releasePageStream as the partner of createPageStream, because it says the page's stream is being returned, not that more writing happens. Here that means renaming the writePage call and the comment that names it. The skip-on-null behaviour and the ordering stay as they are. The callback still runs only after StreamUtils.writeTo finishes.

The options interface itself and every implementation also need the rename. Implementers probably still override the old names, and those overrides would no longer be called. It is also worth checking whether any other generators still call getStream or similar. A test should check three things: createPageStream is invoked once per selected page; releasePageStream receives the same pageData and stream only after the content has been written; and neither rendering nor release happens when createPageStream returns null.